The click listener that opens the fake-call screen is hard to read. It copies fields into locals that are never needed, makes a meaningless getClass() call, and sets the intent flag with a bare number plus a comment. It should read plainly and behave exactly as it does today.

Today onClick copies this.activity and this.dialog into locals and calls getClass() on the activity, which does nothing useful. It then dismisses the dialog and builds an Intent for FakeCallActivity. It adds the raw flag 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK, and starts the activity. I want to use the fields directly and replace the magic number with Intent.FLAG_ACTIVITY_NEW_TASK, so the comment is no longer needed.

The order stays the same: the dialog is dismissed first, then the activity starts with the same flag. The only thing lost is getClass(). That call would throw if activity were null, and without it the dialog would be dismissed before a later call throws, so behaviour changes only for a null activity. Several of the sibling listeners carry the same leftover locals and getClass() calls, so I am cleaning those up together. A test would check that a click dismisses the dialog and launches FakeCallActivity with FLAG_ACTIVITY_NEW_TASK set.